The splash exit animation is hard to read. Its property holders have names like `ph`, `ph1`, `alph` and `pvhTy1`, which say nothing about what each one animates. The screen width is also copied into a misspelled alias, `desnityX`, which suggests a density value when it is really a pixel width. Anyone changing the hand-off animation from the top images to the bottom images has to decode these names first. I want the animation code to use names that say plainly what each piece does, with no change to how the splash screen looks or behaves.

In `NewSplashActivity` the exit sequence works in two steps. First it builds an alpha holder from 1 to 0 called `ph` and a `translationY` holder called `ph1`, and runs both on the clicked view, so the view slides down and fades out. Later, inside a callback, it builds an alpha holder from 0 to 1 called `alph` and passes it to `startXAnimation`. That helper combines it with a `translationX` holder named `pvhTy1`, and the `Ty` in that name wrongly hints at a Y translation. The callback works out `centerX` from `desnityX`, which is just `final int desnityX = width;` taken from the window manager's display width.

Nothing here is broken. The problem is that the names hide what the code means. `ph` and `alph` differ only in direction, one fading out and one fading in, yet their names don't show it. `desnityX` is a misspelling of "density", and it is not a density at all, so a reader may think `centerX` is in some scaled unit when it is in raw pixels, the same as `getWidth()` and `getLeft()`. The comment above `centerX` already explains the sum in pixels, so the variable names should agree with it.

I'll rename by role. The outgoing alpha becomes `fadeOut`, the downward translation becomes `moveDown`, and the incoming alpha becomes `fadeIn`. The helper's parameter becomes `fade` and its local becomes `translationX`. I'll drop the `desnityX` alias and use `width` directly inside the callback. I considered keeping an alias with a better name, such as `screenWidth`. But a second name for the same value is what caused the confusion, and `width` already sits next to `height` where both are read. I'll leave `XTo1`/`XTo2` and the `top_*_XTo2` locals alone. They are odd but they do describe the keyframes, and renaming them goes beyond this cleanup.

Using `width` inside the callback means an anonymous inner class captures a local that is not marked `final`. That only compiles if the module targets Java 8 or later, where effectively-final locals can be captured. `width` is assigned once and never changed, so it qualifies. I still need to check the module's source level. If it is below 8, I'll mark `width` as `final` instead of bringing the alias back. `height` is used only outside the callback, so it needs nothing.

Behavior must stay exactly the same. The alpha ranges, the `translationY` end value of `height - DensityUtil.dip2px(this, 320)`, the `AccelerateInterpolator`, the 500 ms durations, and the 15 dp overshoot-then-settle keyframes for `bottom_first` and `bottom_second` all stay as they are. The single `fadeIn` holder is still shared by both bottom-image animators, just as `alph` was, so the way those two animations relate does not change. `startAlphaAnimation` calls and the ad view reveal are not touched. All the renames are local to this method and the private helper, so no other file should need changes, though a quick search for `startXAnimation` callers is worthwhile.

There is no logic to test here, only to guard. A check should confirm that after the exit animation the bottom images end at the same `translationX` offsets as before. That means `-top_first_XTo2` for `bottom_first` and `top_second_XTo2` for `bottom_second`, and both end at alpha 1. It should also confirm the clicked view ends fully transparent and shifted down by the same amount. In practice, a build plus a manual run of the splash screen on a device with a known width would show that `centerX` still lines the bottom images up under the top ones.